On the note details screen, tapping the header or footer of the image list still opens the image pager, with an image index of -1 or one past the last image. Such taps should open nothing; only taps on actual images should open the viewer.

Right now the onItemClick listener always builds an Intent for ImagePagerActivity. It passes position - 1 as "image_index", along with the list from snsitem.getSNSImages(). The list has a header at position 0, so real images begin at position 1. The existing comment admits that a tap on the header or footer produces -1 or an index past the end. The pager probably cannot handle those values, so the listener should stop before it builds the Intent.

I'll add an early return when position < 1 or position >= parent.getCount() - 1. This assumes exactly one header and one footer, which the comment and the count suggest. That still needs a check wherever the adapter is set up. The alternative is clamping the index inside the pager, but that would still open the viewer for taps that aren't on an image, so I prefer the guard. A test should confirm that positions 0 and getCount() - 1 start no activity, and that position 1 opens the pager with index 0.